The settings provider that builds the card menu is hard to read and maintain. It depends on types and calls with unclear names, and it reads lock state and card ids through untyped calls that need casts. It also no longer lines up with the current pin and card repository interfaces. I want it to use the ordinary RxJava disposable types and typed reads of the lock state and card ids, with no casts. The menu must behave exactly as it does now: the same locked and unlocked items, the same conversion rule, and a list can still be built after dispose().

The provider implements `BCUiSettingsProvider` together with an interface that has an unclear name, and it keeps a `disposables` field of another unclear type, `a_2`. `dispose()` forwards to that field. When the provider is disposed, `getCustomSettings` swaps in a fresh instance so a list can still be built. The lock state is read twice with `pinRepository.isLocked.b() as Boolean`. Card ids come from `cardRepository.cardIds.b() as List<*>`. Biometrics support is checked with `isBiometricsAvailable()` as a function call. These casts hide the real element types, and the unclear names make it hard to tell what the class actually is.

The role of each unclear piece is clear from how it is used. The interface supplies `dispose()` and `isDisposed()`, so it is `Disposable`. The field is a container that gets disposed and replaced, so it is `CompositeDisposable`. The `b()` calls take the first value synchronously, so they are `blockingFirst()`. With those swaps, `isLocked` comes back typed as Boolean and the cast goes away. For the ids I call `getCardIds().blockingFirst()` and use `contains("DEFAULT_CARD")` directly on the result. I also read `isBiometricsAvailable` as a property. I still need to check that the repository exposes it that way. I could have wrapped the old calls in helpers instead, but that keeps the casts and the unclear names, so it gains nothing.

`blockingFirst()` stalls if the source never emits. The pin repository keeps its lock state in a relay created with a default value, so `isLocked` probably emits at once. I still need to confirm the same for the card ids stream. The reset-after-dispose path must keep working with the new `CompositeDisposable`. The conditions themselves do not change: the PIN-verification requirement for biometrics, the legal page flag, and the conversion rule all stay the same.

Tests should cover these cases. When locked, only the legal link, the additional items and reset appear. When unlocked, the biometrics item appears only if device support and PIN verification are both present. Conversion is offered only when no card id equals "DEFAULT_CARD" and a default card is available. Calling dispose() and then building still returns a list.